The main-screen search test in RingtoneManagerTest no longer fits how the screen behaves. The screen's player controller now binds to the music service when it opens. The song list also loads on background paging threads rather than through Robolectric's background scheduler. The test should still reliably check that typing "rock" narrows the songs tab to two rows, that a spoken "morning" fills the search box and leaves one row, and that collapsing the search brings back all three. It must not flake or hang while the list is still loading.

Today, setUp seeds three songs and builds the RingtoneManager activity from its intent. It then calls idle(), which five times idles the main looper and flushes Robolectric's background scheduler, then idles once more. The test asserts the row count straight after each idle(). That assumes two things: the list has finished loading once those fixed rounds are done, and creating the screen needs nothing beyond the activity itself.

Both assumptions now fail. The player controller binds MusicPlayerServiceOne, which is a media browser service. Under Robolectric that bind reaches no binder unless the test registers one, so the controller probably never connects. Paging probably runs on real executor threads now. Flushing the background scheduler does not drive those threads, and a fixed five rounds can finish before the query results reach the adapter.

For the service, I want the screen to reach the real service rather than a fake one. I'll build MusicPlayerServiceOne with Robolectric.buildService(...).create(), get its binder from onBind with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and register it through setComponentNameAndServiceForBindService for that component before the activity is built. That keeps the controller's connect path honest. It also follows the same pattern the other screen tests are adopting: SongListTest, plus the shared launchMainScreen helper in RingtoneActionsTest.

For the loading, I'll replace idle() with awaitSongs(expected). It checks songsShown() first, then loops: sleep 10 ms, idle the main looper, re-read the count. It stops as soon as the count matches or after 300 rounds, and returns whatever count it last saw. The assertions then become assertEquals(n, awaitSongs(n)). I prefer this over simply raising a fixed idle count, which is the route InAppPurchaseManagerTest takes with its 30 sleeps. The search test has a precise expected value at each step, so polling returns early on success. On failure, the assertion reports the real count instead of an opaque timeout.

Edge cases. The voice result fills the box synchronously through onActivityResult, so the text assertion can stay right after receiveResult, with the wait only before the row count. After setText("rock"), the count goes from 3 to 2, so the wait has to see an actual change rather than a stale full list. The 1-row and 3-row steps are likewise distinct from the prior values, so a match means the filter really applied. Thread.sleep throws InterruptedException, so the test method declares it. setUp itself no longer waits on the list at all; it just idles the main looper once, and the first awaitSongs(3) covers the initial load.

The test should pin down five things: the initial three rows, the two "rock" matches on a title and an artist, the voice text landing in searchEditText, the single "morning" row, and the full three after collapse. Any miss should fail with the observed count after the bounded wait, not hang.